The view holders override a binding hook whose name differs from holder to holder: bind, bind5, bindData, sometimes with the arguments swapped. This makes the binding entry point hard to find and easy to mistype. Every holder should override one consistently named hook.

MyHaloMsgHolder overrides bind(Object, int) so that it casts to HaloMsgInfoEntity and forwards to bindMsgInfo. bindMsgInfo then calls super.bind directly. It cannot call this.bind, because the override calls back into bindMsgInfo and would recurse. The other holders override the same role under bind, bind5 or bindData. The search adapters' inner holders also take the parameters as (position, data). The base hook is probably being renamed to onBind. Once that happens, the old override no longer overrides anything, and @Override fails to compile. So I rename both the override and the super call to onBind. The super call must still target the base class, so the recursion guard keeps working.

The other holders get the same rename. The search adapters keep their (int, Object) order, which suggests they extend a different base, and that still needs a look. SearchHotWordAdapter has a private bind(int, RelationItemEntity) overload, which needs checking for ambiguity. The remaining subclasses and callers still need to be renamed too. A test should bind a zan message and check that avatarView is hidden and that no stack overflow occurs.